When I back out of a search to the categories list, the search tab's empty state can stay on screen alongside the categories, so its title text still appears. The categories should fill the tab completely, with no leftover empty-state view.

CategoriesFragment sets up its RecyclerView in onViewCreated and asks CategoriesPresenter to load the categories. It never touches the host's views. When it sits inside SearchFragment, that parent's emptyView.errorView keeps whatever visibility an earlier search left it with. That view probably carries the search title, so after the back action it lingers next to the category list. The fix belongs where the categories appear: in onViewCreated, if parentFragment is a SearchFragment, I call withBinding and hide errorView using the core hide extension. The safe cast leaves the fragment unchanged in other hosts, such as storefront.

I hide the view when the categories view is created, not when loading finishes. The categories take the tab's whole place either way, so there is no reason to wait. I should check that SearchFragment shows the empty state again when a new search needs it. The test goes back via toolbar_action_back, waits for "Science", and then asserts that the search_title text is gone.